The registration details screen, like the registration screen, is written against short, unclear names. Its pager adapter extends a class imported as `s`. The fragment manager comes from `x()`, and the action bar is reached through `G()` with calls like `w(...)` and `s(true)`. The page listener is `ViewPager.j`, with methods `a`, `b` and `c`. Nobody can tell from reading it what the screen does, and it is fragile against library updates. It should read in the ordinary AndroidX terms while behaving exactly as before: same title, back arrow, tabs and pager.

Right now this activity builds its tab pager from an adapter that extends a class imported as `androidx.fragment.app.s`. It passes that adapter whatever `x()` returns. It sets the title and the home-as-up arrow through `G().w("Registration Details")` and `G().s(true)`. It then registers a listener through `viewPager.c(new ViewPager.j() {...})`, whose three callbacks `a`, `b` and `c` are all empty. Judging by the signatures and how they are used, these are probably the fragment pager adapter, `getSupportFragmentManager()`, the support action bar's `setTitle` and `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with `OnPageChangeListener`, and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The (int, float, int) signature of the first callback fits `onPageScrolled`. I'm making the same mapping in the sibling registration activity and, with the Ion builder calls, in the profile screen, so the naming stays consistent across the app.

I want a pure rename with no behavioural change. I'm not restructuring anything, so no new base activity and no switch to ViewPager2, even though the empty listener suggests it could simply be dropped. Keeping the listener keeps the edit mechanical and easy to review. The adapter keeps the constructor it already calls with a fragment manager. Its fields, `addFragment`, and the title list that `setupWithViewPager` depends on stay the same. The order still matters: `setupPager` must run before `tabLayout.setupWithViewPager`.

One edge case: `getSupportActionBar()` may return null if the theme has no action bar. The old `G()` calls carried the same assumption, so I'm leaving it alone rather than adding guards. The remaining lines of the adapter class still need a look for more short-named overrides that need the same rename. A check should confirm that the screen opens with the title "Registration Details" and a back arrow that finishes the activity. It should also confirm that the school and mentor tabs appear in order and swipe normally.